Our screens use ActionBarSherlock through short, unclear names such as the base class com.actionbarsherlock.a.k, calls like b().c(true), and menu items typed as com.actionbarsherlock.b.j with item.e(). Nobody can tell what these calls do without tracing them, so the action-bar and menu code is hard to review or change. The payment options screen, and the other screens using them, should use the library's public class and method names instead. Behaviour must stay exactly the same.

Today PaymentScreenFragment extends com.actionbarsherlock.a.k. In onCreate it calls b().c(true). Its onOptionsItemSelected takes a com.actionbarsherlock.b.j and switches on item.e() to catch android.R.id.home and call finish(). In the expired branch of onResume, taken when isExpired is set or AccountStatus reports actual status "0", it calls b().c(false) and b().f(false) before the promo handling. From how these calls are used, a.k is SherlockFragmentActivity, b() is getSupportActionBar(), c(boolean) is setDisplayHomeAsUpEnabled, f(boolean) is setHomeButtonEnabled, b.j is view.MenuItem, and e() on an item is getItemId(). I am renaming to those public names, not wrapping the short names in helpers, so the code reads like ordinary ActionBarSherlock usage and matches the library's docs.

The risk is mapping a letter to the wrong method. The same letter means different things on different types: e() on a menu item is getItemId, while e(int) on the action bar is setTitle and e(boolean) is setDisplayShowCustomEnabled. So I have to map each call by receiver and argument type, never by letter alone, and use the same mapping in every screen: QRScannerActivity, MyQRCodeActivity, AboutUsScreen, BlockScreen, MUCCreateScreen and the rest. Menu code needs it too, where f is Menu, a(...) is add, b() is clear and c(6) on an item is setShowAsAction. A check should confirm two things on the payment screen. Tapping Up still finishes it. On the expired path, both the Up affordance and the home button are turned off.